ChannelCardContent2 still calls the Kotlin runtime's equality helper through an unclear alias, e9.Intrinsics with a one-letter method `a`. Sibling UI classes are moving to the standard kotlin.jvm.internal.Intrinsics names. This class should follow so the composable bodies read consistently, clearly and without the cryptic alias, with no change in behaviour.

ChannelCardContent2 imports Intrinsics from e9 and calls `Intrinsics.a(composer.Q(), Integer.valueOf(compositeKey))` in two places. That is the key-hash check in the outer layout and the same check for the column, using compositeKey2. In both, the hash is written via `l.d0_2.x` only when `composer.S` is set or the stored value differs. By its use, `a` is a null-tolerant equality test. Other classes in the package call `e9.k_2.a` or `internal.Intrinsics.a` and are being moved to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I am bringing this file in line by switching the import and renaming both calls to `areEqual`.

I do this rather than keeping a local alias so one vocabulary runs across the package. The semantics should be identical, including when `Q()` returns null or a different boxed Integer. I still need to confirm that `e9.Intrinsics.a` really is plain equality and not something stricter. A test should compose this card twice with the same key and with a changed key, and check that the key is written only when expected.